The two private fortune screens, Ozel_Fal and Ozel_Katina_Fali, each carry their own identical copy of the form dialog. That dialog asks for name, marital status, sex and age and writes them into the header text. Both already inherit shared behaviour (coupon handling and the exit question) from a common base class, so keeping two copies of this form means every fix or wording change has to be made twice, and the copies can drift apart. The form should be defined once, shared by both screens, and behave exactly as it does now.

Right now Ozel_Katina_Fali declares its own bilgiHead TextView, bilgiDialog AlertDialog, and the three picker lists yasSpinner, cinsSpinner and medenihalSpinner. It also has an initFormDialog method that does several things: it fills those lists through appHelper.fillPickerLists, inflates ozel_fal_alert, binds the three spinners and the name field, and builds an AlertDialog titled with canli_6. Its tamam button rejects a name shorter than 2 characters with the anlik_3 message. Otherwise it dismisses the dialog and writes the name, marital status, sex and age into bilgiHead. Ozel_Fal holds a copy that matches it line for line. Both classes already extend CouponFortuneActivity, and appHelper and inflater live in that base class. The method only touches things the base class owns or can own.

That makes the base class the natural home for it. A separate helper class or a static utility would need the activity, appHelper and inflater passed in, and it would have to hand bilgiHead back. Putting the fields and the method on the abstract parent keeps every call site unchanged. Wherever the subclasses call initFormDialog, show bilgiDialog or assign bilgiHead from findViewById, they still resolve to the same names, now inherited. The base class will need the ArrayAdapter, Spinner and ArrayList imports, and its class comment should mention the form dialog.

In this file I delete the method and the duplicated field declarations, and I drop bilgiHead from the TextView field list while keeping baslik, ucretsizbilgi and secilenKartText. The android.app.AlertDialog import is no longer used here, so it goes too. I should check whether ArrayAdapter and Spinner are still needed in this file. acilimSpin is a Spinner, so that import stays, and ArrayAdapter probably still serves the acilim spinner's own adapter, but I'll confirm before touching those imports. Ozel_Fal gets the same trimming. I must not leave a bilgiHead or bilgiDialog field in either subclass, because it would hide the inherited one, and the dialog would then write into a view the subclass never assigned.

A test should pin down the behaviour that has to survive the move. A name shorter than two characters shows the anlik_3 message and keeps the dialog open. A valid entry dismisses the dialog and sets bilgiHead to the name, marital status, sex and age separated by spaces. Both screens should show that same behaviour.